In the web view screen, a page can be cut off and swapped for the refresh layout before its own 60-second limit has passed. This happens when an earlier page's timeout timer fires while a newer page is still loading. A timeout should only hit the page that started it.

At present, each onPageStarted sets timeout to true and posts a Runnable that runs after timeOutInMillSecond (60 s). When it fires, if timeout is still true, it stops loading, hides mWebView and shows mRefresh_layout. The flag is shared across all pages, so a timer from an earlier page cannot tell whether its own page is the one still loading. Say page A finishes and page B starts 58 s after A did. A's timer then fires about 2 s into B's load, finds timeout true because B reset it, and kills B.

Removing pending callbacks would be another fix, but the Runnable is anonymous and posted on the view, so I'd need to keep a reference to it. Tagging each start is simpler. I keep a counter, pages, increment it in onPageStarted, capture the value in the Runnable, and act only when timeout is true and the captured value still equals pages. A timer whose page is still the latest keeps its current behaviour. The counter also covers redirects, which trigger several starts. The test should drive onPageStarted and onPageFinished through myWebViewClient, idle the main looper 58 s, start another page, idle 5 s, and assert the webview is still VISIBLE.